The social-context result returned by the parties social-context method, like the results of the other parties graph API methods, now lives as its own standalone class rather than a nested member. The phone-number Facebook upsell screen still refers to the nested form, so it no longer lines up with the rest of the app and will not build. It should accept and keep the standalone result type, with its behaviour unchanged.

Today this view group declares `setSocialContext` as taking a nullable `PartiesSocialContextPostMethod.Result`. It stores the value in `mSocialContextResult`, which has the same nested type, and updates the social-context stub if it has already been inflated. The sibling login view groups and the friendship and notification callbacks are all switching to the standalone result types, such as `PartiesSocialContextPostMethod$Result`. The `$` in that name is unusual, but it is the name the other callers use, so I will import it directly and use it as is. This override has to match whatever interface declares `setSocialContext`, and that declaration probably changes along with it; I still need to check that.

The fix is a type swap in two places: the parameter of `setSocialContext` and the `mSocialContextResult` field. I will keep the existing `PartiesSocialContextPostMethod` import, because the file probably still uses it elsewhere. No logic changes. A test should confirm that passing a result or null to `setSocialContext` is still stored, and that the inflated-stub path is still taken as before.